The local disk cache only ever grows. Every entry that is built stays on disk forever, so a long-lived cache directory keeps filling the disk until someone deletes it by hand. The cache's size limit, set with --cache-limit, should actually be honoured. When the cache is opened and its entries take more space than the limit, the entries used least recently should be removed until the total fits. Entries that are used often should survive, and evicted ones should simply be rebuilt the next time they are asked for.

Today `LocalDiskCache` keeps each entry as a directory under `entries`, named from a SHA-256 of the key. `get` returns the existing directory when it is there and `rerun` is false. Otherwise it builds into a temporary directory under `tmp` and moves it into place. `edit` works on the entry directory directly. Nothing ever deletes an entry except a rerun of that same key. The configured maximum, `Configuration.maxSize`, never causes anything to be removed, so the cache only grows.

To evict least recently used entries, I need a record of when each entry was last used. Access time is tempting but unreliable, since filesystems are often mounted noatime. A separate index file would have to be kept in sync with the directories. The simplest option is the entry directory's own last-modified time. I set it to now whenever an entry is handed out, which covers a cache hit in `get`, a fresh build in `get`, and `edit`, so all three return paths go through one small helper. Eviction happens when the opened cache is constructed, in its init block. At that point we hold the lock, so no other process is using an entry. I sum the sizes of the regular files under each entry, sort the entries by modification time, and delete the oldest first, stopping as soon as the total is at or below `maxSize`. The `tmp` directory is not counted, which seems fine because its contents are transient.

There are edge cases. Because eviction only runs on open, the cache can go over the limit while it is open. I accept that rather than evict mid-session, when a caller may still hold the path of an entry I would otherwise remove. A single entry bigger than the limit gets evicted on the next open even if it is the newest. Entries with equal timestamps sort in some arbitrary order, which is acceptable. Directory mtime also changes when files are added inside, but that only happens during use, so it agrees with the intent. The class doc should say that opening evicts over the limit.

A test should pin down the ordering. I would set the limit via `--cache-limit` to a small value and give each entry a large sparse file, so only one entry fits. In one session I use a, b, c and then a again. On reopen, b and c should be evicted and a kept, so using a and b afterwards rebuilds only b. The expected build sequence is then a, b, c, b.